The tablet part of the app needs to save devices the user adds or edits, but the database helper has no way to store a whole device row or rewrite one. The tablet device panel has to add a device with its address, port, DDNS id, login, channel count, push id and product id, keeping the password encoded like the rest of the app, and must update all those fields when the user edits the device.

DBhelper already works on the dvr_usr table. It has getDBid for reading an id back and a method that updates only a device's push ID. There is no single call that writes a full row or rewrites every editable field of one. The new tablet screens, such as MainFragmentActivity with its device panel and scanner result, need both. I'll add an insert that follows the column order of dvr_usr: a null id, then name, IP, port, user, password, channel count, DDNS id, use-DDNS flag and push id, then '0' for usedpush and the reserve column, then product id and use-product-id. The caller gets the new id back through getDBid and not from a return value, which matches how the existing code looks rows up.

Passwords go through AppUtil.encodeDevPwd in both methods so stored values stay consistent with the phone side. The update is keyed on id and leaves usedpush and reserve alone. The positional insert breaks if the table schema or column order changes, so a test should check that the insert fills every column and the encoded password, and that the update changes only the row with dvrId and keeps usedpush.